The API facade carries inconsistent method names: numbered "2" variants such as addFollow2 and getLiveStatus2, a stray short alias N, and odd casing like getHdAvatar. Callers across the app, including the user profile screen, should use one clean, consistently named set of HiveApi calls and navigation entry points, so the code is easier to read and maintain.

Right now the user profile fragment asks for the HD avatar through HiveApi.getHdAvatar when the user is not live and has a faceUrl. It opens the follow and fan lists with MyFollowListActivity.start, passing the userId, the nickname and 1 or 0, inside a LoginHelper.checkLogin runnable. Elsewhere, callers use suffixed names like cancelFollow2, updateSex2, sendMessage2 and delUserTrends2, and one activity imports the alias N. The names are the problem. Behaviour is not: the arguments, the observers and the lifecycle binding all stay as they are.

I'm treating this as a pure rename. I'm not adding wrappers or keeping the old names as deprecated, because a second set of names is the very clutter I want gone. So in this fragment I switch to getHDAvatar and MyFollowListActivity.launch. Every other call site of the old names, including files I haven't looked at yet, has to move in the same pass, or the build breaks. Since nothing should change at runtime, the compiler is the main check. A quick test of opening the follow and fan lists and loading the HD avatar would confirm the flags 1 and 0 still go through unchanged.